Several Robolectric UI test classes each carry their own private copy of the same "wait until these texts are on screen" helper, and the copies have already drifted apart, for example in what they return. The screen-polling wait should live in one shared place that every test uses, so the suites stay consistent as new tests are added.

ContributionsTest has a private waitFor that polls AppProbe.texts() up to 100 times, settling 100 ms between checks. It returns the list of shown texts on success and throws an AssertionError naming the missing texts and the current screen. ContributionFormTest has nearly the same helper, but its version returns Unit. I plan to make a single waitFor on AppProbe and have both classes import it as com.drarito.AppProbe.waitFor, so each call site keeps its current form.

The shared version has to return the shown list, because callers in ContributionsTest may use that value. ContributionFormTest ignores the result, so returning a list costs it nothing. Polling count, settle interval and failure message should stay as they are now so existing tests behave the same. Any call sites that use the return value still need a look to confirm they compile. ContributionFormTest's waitUntil stays local for now. The new cash-payment test in that class uses the shared waitFor, which exercises it directly.